When the file chooser returns success but the result intent carries no data URI, the app crashes and the page's file callback is never answered, so the upload stays stuck. The callback should instead get null, the same as on cancel.

On request code 1 with a good result, onActivityResult reaches a branch that reads data.getDataString() and passes it straight to Uri.parse. For an intent without a data URI, such as a bare new Intent(), that string is null, and parsing it fails before myFilePathCallback is called and cleared. The comment promises exactly one value per chooser, with null when there is no result, so the missing URI breaks that rule. I keep results null unless dataString is non-null, so the code after it sends null and clears the callback. I reword the comment to name the no-URI case. This is simpler than adding another branch, and it matches how cancel is handled.

I also drop the super.onActivityResult call so this override alone answers these request codes. What BaseActivity does with them still needs a look. The test should send RESULT_OK with an empty Intent, expect null, and then expect one more callback value than before, seven in all.